The dynamic detail screen still imports from short, unclear packages (eventbus, listener, player, refresh, share, weibo, plus the old com.scwang.smartrefresh.layout) and calls single-letter methods such as J, I, a and c on its SmartRefreshLayout. It should use the real public APIs of the libraries the project depends on: SmartRefreshLayout's com.scwang.smart.refresh.layout classes, greenrobot EventBus, the video player's AndroidMediaPlayerFactory, and the Weibo SDK's IWBAPI and WBAPIFactory. The goal is a screen that builds against those libraries and reads clearly, with pull-to-refresh, load-more, event posting, video playback and Weibo sharing working as they do now.

Right now the activity wires its comment list through a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. It registers listeners with methods named J and I, and it ends a refresh or load-more with a() and c(). The listener and RefreshLayout types come from bare packages called listener and refresh. DynamicEvent is posted through EventBusHelper.getInstance(), both in onDestroy and after a like. The video view gets a PlayerFactory from a package called player. Weibo sharing holds a WeiboShareApi built by WeiboShareFactory.create. None of these names says what it does, and they do not match the packages the real libraries publish.

The sibling fragments that change alongside this screen show how the names map. VideoWallFragment's c() and a() become finishLoadMore and finishRefresh. HotDynamicFragment's c() becomes finishLoadMore too. EventBusHelper.getDefault() becomes EventBus.getDefault(), and the Weibo share types become IWBAPI and WBAPIFactory. So here J is setOnRefreshListener, I is setOnLoadMoreListener, a() is finishRefresh and c() is finishLoadMore. The listener interfaces and RefreshLayout come from com.scwang.smart.refresh.layout's listener and api packages. PlayerFactory becomes xyz.doikki.videoplayer.player.AndroidMediaPlayerFactory, and WeiboMultiMessage comes from com.sina.weibo.sdk.api.

I could keep a thin project-level wrapper such as EventBusHelper, or add adapter classes over the refresh layout and the share API. I won't. The other files are all moving straight onto the library types. A wrapper here would mean two ways of reaching the same bus and layout, and a subscriber registered through one could be confused with the other. Calling EventBus.getDefault() directly matches the register and unregister calls in HotDynamicNewFragment and VideoWallFragment, so DynamicEvent reaches them on the same default bus.

Behaviour should stay the same, so I map each call one for one. The page-1 branch still clears and refills commentList before it finishes the refresh. The later-page branch keeps its two finishLoadMore calls around the append, exactly as the two c() calls stand today. The onDestroy post still runs after super.onDestroy() and still guards on detail being non-null. The like path still posts with isDeleted false. The comments about pageNo being reset on refresh and incremented on load-more stay accurate.

Some points still need a look. This screen calls weiboShareApi.init(this, authInfo), while HotDynamicNewFragment calls register on its IWBAPI. I need to confirm which method the Weibo SDK version in use exposes before this compiles. standardVideoController.n(gestureView) also remains a single-letter call whose meaning is unclear, and it likely needs the same treatment from whoever handles the player classes. Other screens that still import the old short packages have to move in step, or the build keeps two copies of these types.

For checks, the screen must build against the real dependencies. A pull-to-refresh should call onRefresh and load page 1 into the adapter. A load-more should bump pageNo and append, and neither spinner should be left running. Liking a dynamic, and leaving the screen, should deliver DynamicEvent to a subscriber registered with EventBus.getDefault(). A video dynamic should play through AndroidMediaPlayerFactory. When the Weibo client is installed, Weibo share should still open.